When a user changes their password in user settings, the app checks the current password by putting the email and the current password into the request address. Logs, proxies and caches keep those addresses. The current password should travel in the request body instead, so it never appears in a URL.

Today UserSettings calls currentPasswordCheck with the token, the email and the current password as separate strings. The Api interface maps this to a GET on user/checkUserPassword, with the email and password as path segments. So the plain password ends up in the URL. A GET has no body, so the fix is to change the endpoint to a POST on user/checkUserPassword and send the credentials as a JSON body. The existing Users model can hold email and password, so I can send that instead of creating a new body type. The server side probably needs a matching change, and that still needs a look.

In UserSettings I import Users and build new Users(mail, current). The mail fallback to the email field and the success check on Boolean.TRUE stay the same. In SettingsTest, I want a test that builds the call and confirms the request URL no longer contains the password text.